RootViewerContainer has fallen out of step with the document viewer activity and the root viewer controller. It still calls the old layout-ready hook and reads the root node straight from a field. It needs to build against the current APIs and behave as before: the refresh is deferred until after layout, and the root node's view sits just below the scroll view.

Today the container casts the container activity to DocumentViewerActivity and calls runOnLayoutReady with a Runnable that calls controller.postLayout(null). When placing highlights, it reads rootViewerController.rootNode and compares the highlightable against that node's layout view. Surrounding code is moving to different names, such as showErrorDialogText, getVisiblePanel and getSelectionText, so this class must move with it. I switch the deferral to runAfterLayout and fetch the root node through getRootController() rather than the field, which is probably no longer meant to be read directly.

The main risk is timing. The comment says postLayout must not run in the middle of the current layout pass, so I still need to check that runAfterLayout queues the work rather than running it at once. The null check on control stays, so a missing root controller still falls through to appending at the end. A test should pin down two things: the root layout view is inserted directly below the RootScrollView while other highlights are appended, and the refresh fires only after layout completes.